The composable lambdas, ScheduleComposable among them, cast the composer they receive to the concrete ComposerImpl class just to check whether to skip. Any Composer that is not that class, such as a wrapper or test double, makes them throw. They should work with any Composer and stop depending on the runtime's internal class.

In ScheduleComposable.invoke, the skip check casts the first argument to ComposerImpl to call getSkipping() and skipToGroupEnd(). The kind 0 branch already treats the same object as a plain Composer when it passes it to collectAsState and DateHeader. So the concrete cast is the only thing tying this class to ComposerImpl. Both methods are probably declared on the Composer interface, which would make the narrower cast unnecessary, though I'll confirm that. If the runtime hands over anything other than ComposerImpl, the cast throws ClassCastException before any drawing happens.

The fix is to cast to Composer in both places and drop the ComposerImpl import. The condition itself stays as it is: skip only when the low two bits of o2 equal 2 and getSkipping() is true. The same cast sits in LicenseTitleComposable, ForumSearchFiltersContent, LicenseEntryContent, FeedFilterComposable, LibraryDetailContent and probably others, so I'll change them together. In some of them a local variable is also typed ComposerImpl and has to change as well. A test should call invoke with a Composer test double and check two things: that skipToGroupEnd runs when the flags are 2 and getSkipping is true, and that the content runs otherwise.